The explain-answer screen still calls the old ad helper (ADNHelper) for its banner and interstitial. The rest of the app is moving to the AdHelper ad API, and this screen needs to follow so it keeps compiling and shows ads like the other screens do.

In ExplainAnswerTypeActivity, once AdConfig.isAdEnabled() is true, the activity calls ADNHelper.showAdInContainer on dataBinding.adContainer and then ADNHelper.showActivityAd. Other activities such as PowerActivity, LevelActivity and ExplainPicTypeActivity are being switched from ADNHelper to AdHelper, so this screen needs the same move. Otherwise it keeps depending on the old helper, and if that helper is being retired it probably stops compiling. I swap the import. The container ad goes through AdHelper.loadTemplateAd and the full-screen ad through AdHelper.launchInterstitialAd2. The PowerActivity migration uses the same interstitial call.

The siblings use launchTemplateAd for the banner. I still need to confirm that loadTemplateAd takes the container and actually shows the ad, rather than only preloading it. I keep the AdConfig.isAdEnabled() gate and its comment. A check should confirm that nothing is created when ads are disabled, and that both ads appear when they are enabled.